Dialog fragments such as the confirm and record-voice dialogs size their window through an unclear helper, `a_2.r`, that is imported from an android.support media-session package. Width sizing should come from a clearly named, project-owned utility, so these dialogs stay readable and stop relying on an unrelated package.

Today `ConfirmDialogFragment` and `RecordVoiceDialogFragment` call `a_2.r(this, 90)` and `a_2.r(this, 85)` in `onViewCreated`. The name tells nothing, and the import path points at a media-session package that has nothing to do with dialogs. From the call sites it looks like it sets the window width to a percentage of the screen. I'd rather have that behaviour live in our own `DialogUtils` object, which already holds the confirm-dialog builder, as a plainly named function. That function takes the fragment and an integer percent. It computes `displayMetrics.widthPixels * percent / 100`, which uses integer division, and applies that width with `WRAP_CONTENT` height through `setLayout`.

Safe calls on `dialog` and `window` keep it a no-op when the fragment has no dialog. Both callers switch imports and pass the same percentages as before. Other users of `a_2` probably exist and still need a look. A test should check that the window width equals the computed fraction and that the height wraps the content.